SimplePlanTest and MapTest each carry their own copy of a helper that taps the map view. It finds the MapView, works out where it sits in the window, sends a finger down and up through the activity, and then idles the main looper. MapTest also keeps its own recursive lookup that returns the first view of a given class. These copies can drift apart. The tap behaviour that map-driven tests depend on should live in one place, in the shared test support, so that every test taps the map the same way.

Right now SimplePlanTest has a private tapMap. It finds the MapView with its local `all(...)` helper and takes the first match, reads the view's location in the window, and dispatches ACTION_DOWN at uptime t and ACTION_UP at t + 50 through the activity. The offsets it uses are relative to the map. It then idles the main looper. MapTest's private tap does the same thing, but it finds the view with its own `find` helper, which walks ViewGroup children recursively and returns the first instance. Having two copies means a fix to one, such as event timing or how the looper is idled, would silently skip the other.

I'm moving the tap into TestSupport as a public static tapMap(Activity, float, float). It looks the MapView up through TestSupport's `first` helper, so both suites locate the view the same way. Both call sites then go through TestSupport.tapMap, passing the same offsets as before: SimplePlanTest taps at 60 + 80 * i by 150 in its loop, and MapTest taps at (10, 10). SimplePlanTest no longer needs its imports of SystemClock, MotionEvent and MapView. In MapTest, the private `find` goes away and its uses, including findClose, map and centrePixel, switch to TestSupport.first. That leaves MapTest's SystemClock, MotionEvent and ViewGroup imports unused. TestSupport gains the SystemClock, MotionEvent and MapView imports.

One difference to watch: the old SimplePlanTest lookup came from `all`, while the shared version uses `first`. Both should return the first MapView in traversal order, but that is worth confirming. No new test is needed. The existing point-selection loop and the follow-stop check in MapTest already exercise the tap, and they should pass unchanged.